The DAO bindings (RalneRixDao, TaskDao, SubProjectDao and the rest) are still tied to a separate DaoModule, but the DAO provider methods are moving into DatabaseModule next to the AppDatabase binding. The factories that call those methods have to accept and call DatabaseModule so that the dependency graph compiles and the DAOs are still injected as before.

Today RalneRixDaoProvider holds a DaoModule in its `module` field. It takes one in its constructor and in `create`, and its static `provideRalneRixDao` calls `instance.provideRalneRixDao(db)` on that DaoModule. If the provide methods now live on DatabaseModule, every one of these references points at the wrong type and nothing compiles. The fix is to swap DaoModule for DatabaseModule in the field, the constructor, `create` and the static provide method. Nothing else in the factory needs to change. `get()` still resolves the database from `dbProvider` at each call, and `checkNotNullFromProvides` still turns a null into a NullPointerException.

The same swap is needed in every sibling factory: TaskDao, SubProjectDao, ServiceItemDao, FormDocumentDao, SystemItemDao, TaskHistoryDao and probably more. I still need to check that DatabaseModule really declares each `provideXDao(AppDatabase)` method, and that the component wiring no longer passes a DaoModule anywhere. A test should confirm that the component builds and injects a non-null RalneRixDao from the database.